The controller's per-game save record is exposed as `saveState`. That name is easy to confuse with the game-state object and sits awkwardly next to `systemData`. It should be called `saveData` everywhere it is used, so the two save records read as a matching pair. Game behaviour must stay exactly the same.

In Tenant, `getBalance` sums ledger rows from 0 up to and including `renderer.saveState.date[2]`. `addIncome` and `addExpense` write into the row picked by that same field. The doc comment also names it and notes the row must stay within 0..11. The field holds the save's date, money, names and values. Next to `systemData` and the separate GameState class, the name `saveState` misleads. I'm renaming the field on the controller to `saveData`, not adding an alias or a getter. A single clear name keeps every caller consistent and leaves no stale path behind.

In this file only the reference and the comment need to change. The indexing and the ledger logic stay as they are. Every other reader needs updating too. That includes TourismEvents, Worker, Route, Drop, BaseForm, MenuForm, GameState's comment and code, and the tests. The existing tests should keep passing once renamed: the save/load round trip in MainTest, the failed load in GameControllerTest, and the name entry in MenuFormTest. Together they pin down that date, money and names still load and save unchanged.